The video options bottom sheet can crash the app when Android recreates it, for example after rotation or process restore. The framework needs an empty constructor to rebuild a fragment, and the rebuilt sheet has no result listener. The sheet should survive recreation without crashing.

Right now VideoOptionsSheet has only one constructor, and it takes a ResultCallback. When the system restores a fragment it instantiates it reflectively with no arguments. Without a public no-arg constructor that restore fails. I'm adding a public empty constructor that just calls super(). Once the sheet comes back that way, itemListener is null. The selection handlers that mark the matching playbackOption as selected call itemListener.onResult with codes 909 and 910, and they would then throw. So I guard both calls with a null check. The option's selected flag is still updated, and the callback is simply skipped.

I'm not trying to keep the callback across recreation through arguments or a parent-fragment lookup. A ResultCallback can't be put in a Bundle, and the existing constructor is probably what callers rely on, so I keep it. Other uses of itemListener in the file still need a look for the same null risk. A test should recreate the sheet, select an option, and assert no crash and the right selected state.